In TroopDetailPanel, two bonus-computing methods store their final result in a local variable named `bonus` and then return it on the next line. The temporary adds clutter and draws warnings in code-quality checks. I want each method to return its expression directly, with every computed bonus value staying exactly the same, so the code reads more cleanly and the warnings go away.

The first method ends by computing `acc.percent + acc.flat * 10.0F * 0.1F / acc.base * 100.0F` into `bonus`, and `computeBonus` ends with a long nested ternary on `statType` (3, 4, otherwise) and `asInt`. Both return `bonus` at once, and nothing else reads it. This is a pure readability cleanup, so I return each expression directly. I keep the expressions character for character. The odd `10.0F * 0.1F` factor and the duplicated branches for `statType == 3` and `statType == 4` are tempting to simplify, but folding float constants or merging branches could change the rounding or hide a difference someone depends on. That belongs in a separate change, if it is wanted at all.

The operator order, the float casts and the `(int)` truncations must stay as they are, so results match bit for bit. That includes the division by `acc.base`, which gives Infinity or NaN when the base is zero, just as it does now. No other files are in this change, so none needs a compile check. A test should call `computeBonus` for `statType` 3, 4 and another value, with `asInt` both true and false, and check that the results match what the method returns today.